In the PDF reader's contents dialog, the adapter that fills the bookmarks tab and the adapter that fills the notes tab have names that point the wrong way. The one named like a bookmark adapter actually shows reading-session (note) rows. The one named after pages actually shows bookmarked pages. This makes the reader code, and the click listeners built on these adapters, misleading to work in. Each adapter should carry a name that says what it lists, used consistently in both PDF reader activities and their listeners. What users see in either list should not change.

When the contents dialog (tocDialog) opens, `loadBookmarks` fills one list and `loadNotes` fills another. The bookmark list is wrapped in `PdfPageAdapter`, which shows ReadingProgress entries as "Page N" rows. The notes list is wrapped in `BookmarkPdfAdapter`. Its getView casts every item to ReadingSession, shows a shortened `getLastSync` as the title, and puts "Page" plus `getRowId` in the time view. So the class with "Bookmark" in its name renders notes, and the bookmark adapter has a generic page name. MuPDFActivity repeats the same pairing. So do `PdfBookmarkItemClickListener`, `OutlineItemClickListener` and both `NoteItemClickListener` classes, whose fields and constructors are typed on these adapters. The doc comment on `loadBookmarks` also talks about an "alternate element dialog", but the list goes into the contents dialog.

The behaviour is correct; only the names are wrong. Swapping which adapter each list uses would break the item casts, so that is out. Adding comments that explain the mismatch would leave the trap in place. I am renaming instead. The page-list adapter becomes `PdfBookmarkAdapter` and keeps its "Page " plus `getChapterIndex` title, with right gravity when `AppConfig.language` is not "en". The session adapter becomes `PdfNoteAdapter` and probably keeps its current rendering unchanged. In this activity I also rename the local `adapterPdfPage` to `adapterPdfBookmarks`, and I fix the `loadBookmarks` comment.

Every reference has to move together, or the build breaks. That covers the imports and locals in both activities and the field and constructor types of the four listeners. Any other caller of the old class names still needs a search. The null case does not change: when a load returns false or an empty list, the adapter stays null, the list gets no adapter, and the listener is still built with null.

A test should pin down that the bookmarks tab shows "Page N" rows taken from `getChapterIndex`. It should also check that the notes tab shows session titles, shortened when longer than 20 characters, with the page from `getRowId`. It should cover the empty-list case too, where the listener receives a null adapter.